The route handlers for the dev console, such as mock rule deletion, flag and remote config listing, session refresh, code rotation, export and the index page, are private to their files. Tests and the route wiring elsewhere in the module cannot call them directly. The audit helpers are also called with mismatched argument names across handlers, so the code drifts out of step whenever a shared helper changes. The handlers should be reachable within the module, and every call site should agree with the current audit helper signatures, with no change in behaviour.

Right now `deleteMockRule` is a private extension on `RoutingContext`. It first runs the shared session and mocks-editable guard, returning early if that yields nothing. It then checks `categoryEnabled(app, metadata, "mocks")`. If the category is enabled and `mockEngine.remove(id)` succeeds, it records a control success and answers `{"status":"deleted"}`. If the rule is missing, it records a failure and answers 404 with `NOT_FOUND`. If the category is disabled, it records a failure and calls `respondCategoryDisabled("mocks")`. The guard and all failure records fall back to "rule" for a blank id, while the success record uses the raw id.

The problem is twofold. Being private keeps the handler out of reach of tests and of routing code in other files. The call sites also still pass `action`, `target` and `controlAuditLog`, which no longer line up with how the shared guard and `recordControlSuccess`/`recordControlFailure` are called elsewhere; the composer handler, for example, uses `commandAuditLog`, `command`, `targetId` and `metadata`. I widen the handler to `internal` rather than public, because only module code and tests need it. I rename the arguments to `commandAuditLog`, `command` and `targetId`, keeping each value exactly as it is, including the blank-id fallback and the order of the session check before the category check.

The sibling handlers get the same visibility change. Callers of `CommandAuditEvent`, such as the flag override, need to follow its renamed fields, and the helper definitions themselves probably need a look to confirm the new parameter names. A test should drive `deleteMockRule` through its three outcomes and assert both the response body or status and the audit entry. It should also check that a blank id is audited as "rule".